When a product's selected colour or spec name contains digits, such as "50ml", tapping "add to cart" on the goods details page stores the wrong quantity in the cart. The digits of the name get mixed into the count. The cart should record exactly the amount the user chose, and the "已选" line should stay unchanged.

In ShangpinContainFragment, the amount to add is not kept as a number. It is read back from the text of tv_goodsdetails_num_color, which reads something like "已选：50ml 1件". The method walks every character into a StringBuffer, probably keeping only digits. With a colour name like "50ml", the digits of the name and the count run together, so the amount comes out wrong, probably 501 instead of 1. The cleanest small fix is to look only at the part after the last space before extracting digits, since the count is the last token in that label. Keeping a separate numeric field would be sturdier, but it touches every place that updates the label, and that still needs a look. If the text has no space, lastIndexOf returns -1 and the whole string is used, so the old behaviour stays.

Near the code that selects a default colour, I also guard against a null or empty colour list before calling cl.get(0). A product without colours should not fail there.

The test opens product "3", whose label shows "已选：50ml 1件". It adds the product to the cart and waits for the success toast. It then checks that shopCards holds productAmount 1 and that the label still reads the same.